Favouriting a gradient does not stick. GradientBean's isLike flag is not stored in the database, so every liked gradient comes back unliked after it is reloaded from Room. Users expect their favourites to be saved, and the entity also needs a proper key so individual rows can be identified.

Right now GradientBean is a Room @Entity, but its isLike field carries @Ignore under a comment saying it stays out of the database. Whatever the UI sets on isLike therefore lasts only in memory. The entity also has no @PrimaryKey, even though id already orders the paged queries (id DESC) and selects rows in updateById. I'll mark id as the @PrimaryKey and drop @Ignore from isLike, rewording the comment so it says isLike is persisted while the other fields below it stay out. I'll keep id as a plain key without autoGenerate, because the ids are probably assigned up front and the ordering depends on them.

Adding a column and a primary key changes the table schema. The Room database version and a migration, or a destructive fallback, still need a look, and any prepopulated asset database has to match the new schema. A test should insert a bean with isLike = true, update it through updateById, reload it, and assert the flag is still true. It should also check that the paged queries still return rows in id DESC order.